The video thumbnail loader in the messages list uses misleading field names. The string it calls `messageId` is really the thumbnail's name: it builds the local thumbnail file name, the remote thumbnail URL and the saved copy. The int it calls `position` is what the cache lookup keys on, and in the other message image tasks that value is being named as the message's id. Readers assume the wrong meaning for each. The names should say what the values are, matching the other image tasks, and loading and caching should work exactly as before.

Today `VideoThumbnailTask` stores a `holder`, a String `messageId` and an int `position`. In `doInBackground` it passes the string and the int to `ImageLoader.loadCachedBitmap`, with the `"ur"` and `"rmeaf"` arguments whose meaning is unclear to me. On a miss, `onPostExecute` checks `FilesManager.getVideoThumbnailName(messageId)` for a local file and loads it through Picasso with a 300 by 300 center crop. Otherwise it fetches the thumbnail URL ending in the same string. `DownloadedThumbnailTarget` then saves the bitmap under `task.messageId` with `"RECEIVED_IMAGE"`. So the string is a thumbnail or file name everywhere it is used, not an id, and the int is only a cache-lookup argument.

The problem is naming, not behaviour. I am making the sibling tasks in the view holder (`LocalImageTask`, `LocalVideoThumbnailTask`, `BlurredImageTask`), `SentImageTask` and `ReceivedImageTask` call their int `messageId` instead of `position`. If I left this class alone, `messageId` would be a String here and an int everywhere else, which is worse than before. So the string becomes `thumbnailName` and the int takes the name `messageId`. I could use something more neutral for the int, like `cacheKey`, but matching the siblings is what makes the cache argument readable across all the tasks.

I am keeping the constructor's parameter order, holder then String then int, so existing callers still compile and pass the same values. Because the name `messageId` moves to a field of a different type, I have to update every use carefully. That means the cache call, the file-existence check, the local Picasso load, the remote URL concatenation, and the nested target's `task.messageId` in `saveBitmap`. Any use I miss would silently get the int. In the URL that would still compile and request the wrong path. Whether callers actually pass a message id rather than an adapter position still needs a look at the call sites. Probably they pass whatever the sibling tasks get, but the rename alone does not prove that.

A test should pin down that behaviour is unchanged. The cache lookup should still get the string as its name argument and the int as its numeric argument. The local fallback should check and load the file derived from the thumbnail name. The remote request should end in the thumbnail name, and the downloaded bitmap should be saved under that name. The play button and the 300 by 300 sizing are not touched by this work.